This holder class depends on an in-house coroutine layer and on protobuf types with unclear names. That makes the scope built for tag 17 hard to reason about. It also makes the abstract message hooks (transformMessage, parseFrom, validateKey) hard to implement. Implementers have to guess what types like a_2, i_2 and D_2 mean. The class should build its coroutine scope directly on standard kotlinx.coroutines. Its abstract API should be expressed in the real Tink shaded protobuf types for messages, byte strings and parse failures. Imports should point at the packages where the naming and visitor types actually live.

Today, tag 17 in the value-initialisation `when` builds a scope through several steps. It calls `CoroutineBuilders.newJob()`, adds `IoScheduler.instance` and a `ScopeErrorHandler(this)`, and wraps the result with `CoroutineBuilders.scopeOf`. In between, it evaluates `IoDispatchers.current` and throws the result away, so that line has no effect. The abstract message hooks take and return `a_2`. `parseFrom` takes `i_2` and declares `D_2`. These names are unclear, and nothing about them tells an implementer that they are a protobuf message, a byte string and a parse exception.

The need is readability and fewer private indirections. The coroutine wrappers add nothing I can rely on here. Standard building blocks say exactly what the scope is: a job, the IO dispatcher and the error handler combined into a `CoroutineScope`. I am choosing `SupervisorJob` so that one failing child does not cancel the rest of the scope, and failures go to `ScopeErrorHandler`. I should still check whether `newJob()` was a plain `Job`, because switching to supervisor semantics changes how cancellation spreads. I am also keeping the `io` value as a named local rather than an unused bare expression. That removes the dead `IoDispatchers.current` read instead of copying it.

For the protobuf signatures, I am using the real shaded names: `MessageLite`, `ByteString` and `InvalidProtocolBufferException`. I could keep the short names and add comments, but then the signatures would still not type-check against ordinary Tink code. The rename is only worth doing if these are the same types the shaded library exposes. Every subclass that overrides `transformMessage`, `parseFrom` or `validateKey` must still compile against the new parameter and return types. That needs a look across implementers, even though nothing else in this file refers to the old names. The `@Throws` on `parseFrom` moves to the real exception class, so Java callers see the correct checked exception.

The imports for `ClassId`, `LookupName` and `ArgumentVisitor` change from `app.naming` and `app.visitor` to `names` and `visitors`. I need to confirm those packages exist with the same class shapes, because a wrong package fails the build immediately. The unused coroutine and scheduler imports go away along with their uses. `ArrayValueVisitor` stays in `app.visitor`, since the class still implements it from there.

A test should create a holder whose tag is 17. It should check that the value is a `CoroutineScope` whose context holds a `SupervisorJob`, `Dispatchers.IO` and a `ScopeErrorHandler`. It should also check that a failing child invokes the handler without cancelling a sibling. The neighbouring branches should be pinned as well: tag 13 still yields a `ValueStore`, and the fallback still yields a `HashMap`. For the protobuf hooks, a simple subclass that round-trips a `ByteString` through `parseFrom` is enough. Feeding it malformed bytes should surface `InvalidProtocolBufferException`.